The orientation-unlock runnable passes a bare -1 to setRequestedOrientation and depends on a comment to say what that means, and its constructor parameter has an unclear name. The runnable should read clearly on its own, without changing behavior.

Right now UnlockOrientationRunnable holds a Launcher and, when run, calls setRequestedOrientation(-1). A comment notes that -1 is SCREEN_ORIENTATION_UNSPECIFIED, which releases any locked orientation. The literal works, but the comment is the only thing carrying its meaning, so the two can drift apart. The constructor also takes paramLauncher, an unclear name, and assigns it to the launcher field.

I'll import android.content.pm.ActivityInfo and pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is the value the comment already names. I'll shorten the comment to say only that this releases the lock, and rename the constructor parameter to launcher, assigning it with this.launcher. Runtime behavior stays identical because the constant has the same value as the literal. Nothing else in the file needs to change. If there is a test, it only needs to confirm that running the runnable requests the unspecified orientation on the launcher.